Once a generation task has finished, whether it succeeded or failed, its record stays stored under its input key. Starting the same input again then runs into that old finished record instead of submitting a fresh task. Users need to be able to rerun a finished input and get a new task.

Today TaskDao can read jobs back by key (getTasksByKey) and by type, but it has no way to drop one. A finished job therefore stays in work_jobs indefinitely, and anything that looks a job up by key probably treats it as already handled. I want a suspend method on the DAO that runs a single write transaction through performSuspending. It deletes rows whose `key` or id matches the given string and whose status is 2 (done) or 3 (failed). Pending or running rows must stay put, so the status filter is essential. Binding one value to both placeholders means a caller can pass either identifier.

GenerationTaskManager gets a matching clearFinishedTask. It filters the in-memory taskStates immediately and runs the database delete on the IO dispatcher. A test should show that only status 2 and 3 rows are removed, that both key and id matches are removed, and that an active job with the same key survives.